Imported fonts whose file names contain more than one dot are shown with a cut-off name in the font list. "Inter-4.0.ttf", for example, shows as "Inter-4", because everything after the first dot is dropped. A name with no dot at all can crash the list. The full base name should appear, with only the file extension dropped, so users can tell versioned fonts apart.

In FontListAdapter, getFontName returns "" for an empty name. Otherwise it takes the substring up to name.indexOf("."). This has two faults. Names with several dots, common in version numbers, are cut at the first dot. A nonempty name without a dot gives an index of -1, so substring throws StringIndexOutOfBoundsException, as the doc comment itself admits. The extension is what follows the last dot, so I cut at lastIndexOf(".") instead, and when there is no dot I return the whole name. I keep the existing special case for "Roboto (Default)" and the empty-name check. I also rewrite the doc comment so it describes the new behaviour and uses "Inter-4.0.ttf" as its example.

For the test, I change the existing import test in FontPickerTest to use "Mine-4.0.ttf" instead of "Mine.ttf". It still checks that the file is installed into the fonts directory and that the row key keeps the full file name. It should also assert that the visible R.id.text_font_name in that row reads "Mine-4.0". That pins down both that the version part survives and that only ".ttf" is removed. The test needs a TextView import.